Once the app targets API level 17 or later, the page loaded in the main WebView can no longer call any of the native bridge methods. Sound playback, billing, ads, external links, analytics events and UID cookie updates all stop working from the page. Every bridge method the page uses should stay callable on current targets, with the same behaviour as before.

Two smaller problems sit in the same class. The cookie date formatting briefly changes the process-wide default locale, which other threads can observe. The system-info request leaves its HTTP client's connections open after each call.

The inner JsInterface class in MainActivity is the object the page calls into. It exposes overwriteUID, bgm, click, playSound, the stop methods, the voice methods, startExternalApp, the billing methods (inventory, billing, billingSubs, retry, report), sendSystemInfo, and the Tapjoy, Chartboost, FOX and AdMob methods. None of them carries any marking. From target 17 on, the WebView only lets the page reach methods annotated with android.webkit.JavascriptInterface. With a modern target, every call from the page therefore quietly does nothing. The Host test helper is being changed to apply the same rule when targetSdkVersion is at least 17, so tests will see exactly what the page sees.

The fix is to import JavascriptInterface and annotate each public method the page is meant to call. I could hold the target below 17, but that only postpones the problem. I could also route everything through one generic dispatch method, but that would change the contract the page already depends on. Per-method annotation keeps every name and signature unchanged. The private helpers, such as toGmtString, stay unannotated because the page never calls them.

tapjoySetUserID sits on the activity itself, not on JsInterface. Annotating it costs nothing. Whether the activity is also registered on the WebView under some name still needs a look; if it is not, the marking is harmless.

toGmtString currently saves Locale.getDefault(), calls Locale.setDefault(Locale.US), formats the date, and then restores the old default. That changes global state for a moment, and any other thread formatting at the same time may pick up US rules. Bridge calls probably arrive on a WebView background thread, so that overlap is realistic. Passing Locale.US directly to the SimpleDateFormat constructor gives the same English day and month names in the "EEE, dd-MMM-yyyy HH:mm:ss zzz" pattern without touching the default. The GMT SimpleTimeZone stays as it is.

In sendSystemInfo, the worker thread creates a DefaultHttpClient inside the try block and never shuts it down, so its connection manager lingers after each call. I'll create the client before the try and shut down its connection manager in a finally block, so this also runs when execute throws and the exception goes to GoogleAnalyticsManager.sendCrashReport. The same leak exists in GcmHelper, ExSoundPool, BillingTask, TopActivity and AlarmReceiver, and they need the same treatment. TopActivity and AlarmReceiver hold a single client field, mClient. After shutting it down, any later request on the same instance would fail, so it is worth checking how often those tasks run.

Tests should drive the bridge through Host.js on an activity targeting 17 or higher. Each page-facing method (for example bgm, billing, tapjoyEvent with its two arguments, and loadAdMob) should resolve and run; before the annotations, the helper finds no matching method. A separate test can format a fixed date through the cookie path, check that the output is in English with a GMT zone, and check that Locale.getDefault() is the same before and after the call, including under a non-US default locale.